In the image picker's grid cell creation, the local holding the inflated cell's layout params is called layoutParams2, though there is no first one it would be numbered against. The name is confusing to readers. Give it a plain name while leaving the cell sizing exactly as it is.

In ImagePickAdapter, the cell inflation inflates vw_layout_item_image_pick, reads the view's ViewGroup.LayoutParams and, when they are not null, sets the height to the display width divided by three, so each row is as tall as a three-column cell. Everything sits in a try block that logs any exception through Logger.logError. The local is named layoutParams2. In this block there is no other params variable it would need to be told apart from, so the suffix only suggests something that isn't there.

I'm renaming it to layoutParams in both the declaration and its two uses: the null check and the height assignment. That is all. The null guard, the width lookup through WindowManager's default display, the integer division and the error handling stay as they are, so behaviour cannot change. A test is not needed beyond confirming the cell height is still w / 3, for example 360 for a 1080 px wide display.